The same serialVersionUID literal, 293236453424L, is copied by hand into every serializable class in the DFA model: BusinessObject, DfaObject, DfaObjectBase, events, profiles, sets and others. Keeping them in sync is fragile. One mistyped copy would quietly break reading of previously serialized instances. These classes should share one value from a single definition.

Right now BusinessObject declares its own package-private serialVersionUID as the literal 293236453424L. So do its parents DfaObject and DfaObjectBase, and so do many subclasses, most of them with private visibility. Several comments stress that the value is shared on purpose and that changing it breaks reading of earlier serialized instances. Nothing enforces that sharing except copy-and-paste. I want one shared constant in com.ralsavik.dfa.classes that every class references.

The edge case that matters is keeping the numeric value exactly 293236453424L. That way existing serialized data still deserializes. Each class must also keep its own serialVersionUID field, because Java reads that field per class. I only change the initializer, and the visibility modifiers stay as they are. I also have to add the import in each class and probably sweep the remaining copies of the literal elsewhere. A test should assert that the constant equals 293236453424L, and that ObjectStreamClass reports that UID for BusinessObject and its subclasses.